The generated view-binding classes for the calculator screen, and for several other screens and dialogs, do not compile. Their bind methods look up each view's id through `R.ViewIds`, which is probably not a nested class of the app's `R`. Because of this the module fails to build, and none of these screens can be inflated with their bindings. Each binding should resolve its views through the project's normal view-id resources, so the build passes. Lookup order, declared view types and missing-view reporting should all behave as they do today.

In `ActivityCalculatorBinding`, the bind logic runs inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns the local `id`, and on the first null result it breaks out, so `id` names the view that was not found. The values it assigns all come from `R.ViewIds`: `R.ViewIds.cvIcon`, `R.ViewIds.cvIconSmall`, `R.ViewIds.edit`, on through `R.ViewIds.tvUnit`. The lookup targets are typed `CardView`, `ClearEditText`, `ImageView`, `LinearLayout`, `RelativeLayout`, `SuperTextView` and `TextView`. The structure is sound. Only the source of the integer ids is wrong.

The Android resource class puts view ids in the nested class `id`. So the references these bindings need are `R.id.cvIcon`, `R.id.tvUnit` and so on. `R.ViewIds` is probably not a member of the generated `R` at all, and that would make every one of these assignments a compile error. The fix is to point each assignment at `R.id` with the same field name. I still need to check each name against the ids declared in the layout XML, because a misspelled or dropped id would simply move the compile error somewhere else.

I could instead make `R.ViewIds` exist by adding a hand-written holder class or an alias. `R` is regenerated on every build, though, so anything added to it would not survive. A separate constants class would copy values that can shift between builds. Hard-coding the integers has the same problem. Referencing `R.id` directly is the only option that keeps the ids tied to the real resources.

The behaviour the comments describe must not drift, so I am changing only the expression on the right of each `id =` assignment:
- The sequence of lookups stays the same, so when several views are missing, only the earliest in this order is reported.
- Each result is still cast to its declared variable type. A view carrying one of these ids but of a different class still throws `ClassCastException` rather than the missing-view error.
- `findChildViewById` still searches only below `rootView`.

The failure path after the block probably turns `id` into a resource name for its message. With `R.id` values that name should now resolve to a real id name, but that code is worth a quick look.

The same mistaken prefix appears in other bindings that get the same one-for-one substitution. These are `FragmentCoinsWithdrawBinding` (from `blank` and `coinsllAccountSelection` onward), `ActivityChainAddressBookAddBinding` and `DialogOpenConfirmBinding` (from `ivCheckBox` through the `rl…` rows). More binding classes are affected as well. I will search the whole source tree for `R.ViewIds` so that none are left behind, since one leftover still breaks the build.

For tests, the first check is that the module compiles. Beyond that, one test should inflate each affected layout and call `bind`, asserting that every field is non-null and of its declared type; for the calculator, `cvIcon`, `edit`, `stvConfirm` and `tvUnit` are good spot checks. A second test should bind against a layout that lacks one or more of these views. It should confirm that the reported missing id is the first absent one in lookup order, for example `cvIconSmall` when only `cvIcon` is present. That pins down both the id source and the unchanged ordering.